The main screen's presenter no longer builds now that the app's network layer uses standard Retrofit and RxJava types. Loading the Rong token, the live config and the per-store config must keep working exactly as before: the same subscribers, the same view callbacks, and the config request still keyed by the current matched store's channel number.

MainPresenter starts each of its three requests (getRongToken, getLiveConfig and getConfig) by calling a method named `a` on the returned stream. It passes an ApiSubscriber in the first two and a BaseObserver in the third. It is unclear what `a` means. Now that ApiServices builds its services through retrofit2.Retrofit and callers deal in io.reactivex.Observable, that call no longer resolves, and the right call is the ordinary `subscribe`. ApiServices.INSTANCE keeps working, because it is kept as an alias field pointing at apiService. So the fix here is only to swap `a` for `subscribe` at each call site. I don't need a wrapper or a helper, because the subscriber classes already fit RxJava's subscribe contract.

The same rename runs through other presenters and activities, such as HomePagePresenter and ActivateCodeActivity, and through other places that probably still need a look. I leave the subscriber bodies alone, so the flags are still written to UserPrefs before onConfigSuccess fires. Results should still reach the view on the main thread through the main-thread call adapter. A test should check that each load method still forwards its result to the matching view callback. It should also check that getConfig receives MatchedStoreManager's getChannelNo2 value at the moment it is called.